The motion statistics screens and their date helpers are full of redundant conversions: casts of values that already have the target type, String.valueOf around expressions that are already strings, and Integer.valueOf around plain ints assigned straight back to an int. These make the chart and date-parsing code noisier, draw compiler and IDE warnings, and make readers wonder whether some conversion matters. They should go across these classes, leaving the charts' maximum distances, the parsed year and month dates, the picker bounds and the saved birthday value exactly as they are now.

In MoreMotionInfoActivity, the three places that work out the chart's top value call Float.parseFloat on a (String) cast of MapUtil.getMaxValue(sumdis).toString(). Because a method call binds tighter than a cast, the cast applies to the toString() result, which is already a String, so it does nothing. The year and month branches pass to df.parse and format2.parse a String.valueOf wrapped around a string concatenation or around str.replace(...). Both are already non-null Strings, so valueOf returns them unchanged. In the month case the wrapper closes before + "01", but the concatenation still yields the same "2015-3-01" style text that the comment describes.

I could go further and rework how maxdis is computed, for example by not parsing a string at all. But that would touch the rounding logic built on maxstr and outdistan, and this change is purely cosmetic. So I am only dropping the wrappers. The try/catch around the parse calls stays as it is, so when parsing fails dt still keeps its previous value.

The same cleanup applies in the related files. In MotionDateUtil and MotionInfoActivity, casts on keys2.next() and keys3.next() are redundant because those iterators are already typed as Iterator<String> or Iterator<Integer>. MotionInfoActivity's Integer key == xValssort.get(i) comparison is left unchanged. In MotionDateSelPicker, Integer.valueOf(getListSize()) is assigned to an int, which just boxes and unboxes the value. In DateDialogView, String.valueOf wraps sdf2.format(...), which already returns a String. None of these changes alter behaviour. A test should confirm that the chart maximum for a given sumdis is the same as before, that "2015Y" still parses to 2015-01-01, and that "2015Y3M" still parses to March 2015.